In ServiceManager, the two request-validation helpers, checkParams and checkUrl, both track their result in a local flag named itemExcption. The name is misspelled and suggests an exception, yet the flag actually means "the input is valid". That makes the validation logic harder to read and easy to misread. The flag should have a name that matches what it means, and behaviour should stay exactly the same.

Both checkParams and checkUrl start a boolean at true and set it to false when a check fails. checkParams fails on a null response, or on a null request, in which case it also calls errorCallback with ERROR_INNER_REQUEST_MISSING. checkUrl fails on an empty url or on a url that does not split into two parts on "/". Each method returns the flag, so true means the input passed. The name itemExcption reads like "there is an exception", which is the opposite of how callers use the value. It is also misspelled. The local is a poor fit for the result it carries.

I'll rename the flag to valid in both methods and leave every condition, log line, error callback and return path untouched. I considered restructuring the methods to use early returns and drop the local entirely. That would change the control flow around the logging and the errorCallback call, and it is more than a naming fix needs, so I'm keeping the shape as it is. The variable is local to each method, so nothing else in the file should reference it, though a quick search for the old name elsewhere in the project is worthwhile. Tests need no change. Existing coverage of null request, null response, empty url and malformed url should still produce the same booleans and callbacks.